The Q&A chat view takes the wrong kind of object as its presenter. It should take the chat input holder, which is the object that delivers Q&A input. That way, wiring chat input to it works the same way it does for the other Q&A panels.

QaChatView stores its presenter as a SelfChatView. In setPresenter it calls setQaListener(this) on that presenter when it is not null. SelfChatView is now an abstract base for the message list panels. It binds the list, tracks atBottom, latest and loading, and turns pulls into loads. It is not the thing that sends Q&A input. QaChatView already implements ChatInputHolder.QaChatListener, so the natural owner of setQaListener is ChatInputHolder.

I could add a setQaListener hook to SelfChatView instead. I won't, because that would mix input concerns into the list base. I will retype both the presenter field and setPresenter to ChatInputHolder. This matches QaQuestionView.setPresenter and QaChatPanel.setQaController, which now take ChatInputHolder too. The null guard stays as it is.

Because setPresenter will take a ChatInputHolder, I still need to check every caller of setPresenter. Any code that reads presenter probably expects SelfChatView methods, so those uses need a look as well.

A test should check two things. First, passing a ChatInputHolder registers the view as its Q&A listener. Second, passing null does not throw.